The detail, add and edit routes in BackStackLambda no longer compile. The screen functions in LoyaltyScreensKt (cardDetailScreen, addCardScreen) now declare their composer parameter as A.D_2, but this lambda still hands them the plain Composer it receives. The navigation graph cannot be built until these three routes call the screens with the type they expect. Behaviour should stay exactly as it is: same arguments, same back and edit navigation.

Today each branch of BackStackLambda's invoke takes the Composer from its arguments and passes it straight through. The detail branch calls cardDetailScreen with flags 32768, the database, the id and args, and NavActionLambda case 2 and DestinationFilterLambda case 0. It only does this when the id is not null. The add branch calls addCardScreen with a null card id, NavActionLambda case 3 and flags 4144. The edit branch passes the possibly null "cardId" from the back stack entry's arguments, NavActionLambda case 4 and flags 4096. The screen functions now expect A.D_2 in the composer slot. The same mismatch hits ContentLambda, ScreenLambda and CardItemsLambda, so all of them need the same fix.

I could change the screen signatures back to Composer or add overloads. But the new navigation graph in package A already calls settingsScreen with a D_2, so D_2 is the type the screens are meant to take. Casting the composer to A.D_2 at each call site is the smallest change and keeps every other argument, flag and lambda case untouched. The cast is checked at runtime, so I still need to confirm that the composer passed in really is a D_2. If it is not, the screen would fail with a ClassCastException instead of a compile error. A test should open detail/{cardId}, add and edit/{cardId} and check that each screen composes and that back navigation still works. It should also check that a detail route with no id still returns without composing.